The click listener for the five BrowserFragment buttons is hard to maintain because it calls helpers with short, meaningless names. Null checks, the fragment's context and activity, the microphone permission check and request, and even a comment pointing to the method that receives dictation results all use names that say nothing about what they do. Anyone working on the dictation or image-search flow has to guess. The listener should read in terms of the standard AndroidX, Android and Kotlin runtime calls it relies on, matching the other fragments and listeners being cleaned up. Behaviour must stay the same.

Today ProductClickListener chooses its branch by index. Three branches start dictation. Index 3 validates the item name and then loads an image search for it in the WebView. Index 4 hides BrowserGroup. Each dictation branch gets the fragment's context through `fragment.r()` and throws via `f_2.d()` when that context is null. It checks RECORD_AUDIO with `g.i.f.a.a(...)` and, when the result is nonzero, requests the permission with `g.i.e.a.m(fragment.a0(), ..., 145)` and returns. Otherwise it starts RECOGNIZE_SPEECH for result under code 104, 105 or 106. If no recognizer exists, it takes a toast context from `fragment.l()`. Most view lookups are followed by `f_2.b(view, "name")`, and a comment says the result comes back to `BrowserFragment.I`.

None of these names says what it does, and that is the whole problem. From the argument shapes and how they are used, I read them as follows. `f_2.b` is the Kotlin runtime's expression-value null check. `f_2.d` is its NPE thrower. `r()` is `getContext()` and `l()` is `getActivity()`. `g.i.f.a.a` is `ContextCompat.checkSelfPermission` and `g.i.e.a.m` is `ActivityCompat.requestPermissions`. `a0()` is probably `requireActivity()`, since its result is passed straight to the request without a null check. `BrowserFragment.I` in the comment is `onActivityResult`. The other fragments in the same cleanup, BrowserFragment, PremiumFragment and EditQuantityClickListener, already move to the same vocabulary: `Intrinsics`, `getContext`, `getView` and the real lifecycle method names. So I use those exact public APIs here as well, and I add imports for `ActivityCompat`, `ContextCompat` and `kotlin.jvm.internal.Intrinsics` in place of `k.l.b.f_2`.

I could have gone further. I could drop the redundant `Intrinsics` checks after values that can't be null, flatten the nested index branches into a switch, or fold the three copies of the dictation code into one helper. The code invites all of it. I am holding back on purpose. This change is only about naming, and keeping the structure makes it easy to confirm that each call maps one to one. The `throw null` after `Intrinsics.throwNpe()` stays as well, because the compiler needs that path to end, and removing it is a separate decision.

There are edge cases where the exact mapping matters. `requireActivity()` throws when the fragment is detached rather than returning null. If `a0()` really is that accessor, nothing changes, but I want to confirm it before relying on it. `getActivity()` for the toast context can return null after an `ActivityNotFoundException`, and the later toast code should still be checked for that case. The permission comparison stays `!= 0`, which means "not granted" because PERMISSION_GRANTED is 0. The request code stays 145, and the result codes stay 104, 105 and 106. The Ecosia URL, `Uri.encode` of the name, and `setLayerType(2, null)` are not touched.

Outside this file, the comment's reference to `onActivityResult` only holds if BrowserFragment actually has that override under that name. I should verify that, along with any permission-result handling for code 145. Other classes that still call the old short helpers have to be converted in the same pass, or the project will mix both vocabularies and may not compile once `k.l.b.f_2` goes away.

A test should pin down the following. With RECORD_AUDIO denied, each dictation button requests the permission with code 145 and starts no activity. With the permission granted, each button starts RECOGNIZE_SPEECH with the free_form model under its own code. An empty name on index 3 sets the "Item name is required!" error on textName. A name such as "soy milk" loads a URL containing "soy%20milk". Index 4 sets BrowserGroup to GONE.